On the profile edit screen, when the logged-in user has no locally cached profile record, the screen stays empty. The user is fetched from the server, but the name, gender, age, location and bio are never shown. The screen can also crash when the visitor-warning state is checked against a missing record. Starting an add-photo action from the camera or album can also carry over a previously selected photo id. The screen should show the fetched profile, tolerate a missing record, and begin each new photo addition cleanly.

Right now initView loads mUserDetail only from the Realm cache. The comment there says that when nothing is cached, getUserDetail fetches the user into mUserDetail without calling setView. So in the uncached case, getUserInfoSuccess stores the result and dismisses the progress dialog, and nothing else happens. The views stay blank. The saveName, saveSex, saveAge, saveLocation and saveWrite baselines are never taken from real values, so comparing against them to detect unsaved edits is probably wrong too. Separately, setVisitorWarmingState queries Realm for the same uid and calls is_bind_other_login on the result without checking it. A missing record therefore throws.

The fix is to have getUserInfoSuccess finish the job: return early if the fetched user is null, otherwise call setView and then capture the five save* baselines from the text views, the same way the cached path presumably does. Reading the baselines after setView means they match what is displayed. I'm keeping it inside the callback rather than re-querying Realm, because the callback already has the object. In setVisitorWarmingState, a null record should simply show the warning, since an unknown binding state is treated as unbound. I'll also update the initView comment so it no longer claims setView is skipped.

In the onPhoto and onAlbun handlers, addPhone is set true but photoId keeps whatever value it had. A stale id could make the result look like it replaces an existing photo, so I'll reset photoId to an empty string in both. Tests should check four things: a fetch with no cached record fills every field and sets the baselines; a null fetch result leaves the screen without a crash; the warning shows when no record exists; and starting an add after selecting a photo clears photoId.